The sticker library adapter works, but its position-mapping code is hard to follow. The helper that finds which group a row belongs to is called `getJ`. The local variables and parameters that hold either a sticker index or a group index are all named `c`, even though they mean different things in different places. Anyone changing the header/title/sticker layout has to reverse-engineer what each value is. The names should say what they hold, so the mapping between adapter positions, groups and stickers can be read directly. Behaviour must stay exactly the same.

The adapter builds a flat list out of a header row, group title rows at the offsets stored in `positions`, and sticker rows. `getJ(position)` walks `positions` and returns the index of the group whose title comes before the position. Its doc comment says it returns -1 for the header and for title rows. In `onBindViewHolder` the result is already stored in a well-named `groupIndex`. The derived sticker offset, `position - groupIndex - 2`, is then stored in `c`. In the title branch a separate loop finds the exact title match, and that is also stored in `c`. So the same one-letter name means a sticker index in one branch and a group index in the next. Both `MyViewHolder.setData(int c)` and `GroupTitleViewHolder.setData(int c)` take parameters named `c` too, one indexing `stickers` and the other indexing `groups`. Nothing in the naming warns a reader that these are two different index spaces.

The fix I want is a pure rename. `getJ` becomes `getGroupIndex`. Every `c` that holds the sticker offset becomes `stickerIndex`, and every `c` that holds a title match becomes `groupIndex`. That covers `onBindViewHolder`, the click handler in `MyViewHolder`, and both `setData` parameters. The comments that mention `getJ` or `c` get updated so they still point at real names.

I could go further. The offset arithmetic appears twice, once in `onBindViewHolder` and once in the click handler, and could be pulled into a shared helper. The click path could also use the bounds check that `setData` already does instead of a swallowed exception. I'm leaving both alone on purpose. This pass is meant to be reviewable as behaviour-neutral, and folding in logic changes would blur that. The existing comments even describe the current handling: out-of-range indexes are ignored in `setData`, and the exception is swallowed on click.

The edge cases matter only because I must not change them. When `getGroupIndex` returns -1, the sticker index comes out as `position - 1`. `setData` still guards with `stickerIndex >= 0 && stickerIndex < stickers.size()`. The title branch still defaults to group 0 when nothing matches. `GroupTitleViewHolder.setData` still calls `groups.get` with no range check, so the comment saying the caller must pass a valid index stays true. I need to make sure the renamed `groupIndex` inside the title branch doesn't shadow or collide with another variable in that scope. It is declared in a different `else if` block from the sticker branch's `groupIndex`, so that's fine. `getJ` is private, but I'll still search the rest of the project for stray references to it.

Tests should pin down the mapping itself, so a rename can't hide a regression. With titles at [1, 5], position 6 should bind sticker index 3 and report 3 to `onItemClick`. The row at position 5 should bind group 1. The header position should not index into `stickers` through the sticker path. The same assertions should hold before and after the change.